The code still writes explicit casts on the results of findViewById, such as (TextView) and (LinearLayout). With the generic lookup those casts are redundant and clutter the view-setup code, and lint flags them. Remove them across the project without changing behaviour.

In this share pop, the invite text and the share content layout are fetched with findViewById from popView, and each result is cast explicitly before it is assigned to a typed local. Since the platform's findViewById is generic and infers its return type from the target, the casts add nothing. Other popups, adapters, dialogs and a view binding carry the same pattern, so I remove the casts everywhere in one consistent sweep rather than suppressing the warning.

Dropping the cast does not change where a wrong type would fail. The check on the returned view still happens at the assignment, and the null checks on textInvent and on the binding fields stay exactly as they are. This works only where the result goes straight to a typed variable or field. Places that chain a call directly on the result would need the type spelled out, so I leave those alone. No test is needed beyond compiling and checking that the popups still lay out as before.